Opening a dungeon fails when the server's section reply names a battle id ("bid") whose monster is missing from the local monster table. The dungeon should still open and show the reply's data, such as stamina, with that entry simply lacking an icon and name.

In the section-info reply handler, each entry takes its battle id from `request.id` and looks up the icon and name with `loader.database.queryCopyMonster(battleId)`. `entry` starts as null and is probably filled only when the cursor finds a row. The next statements then set `itemId`, `count` and `type` from the JSON keys "s", "bf" and "bs". With no local row, `entry` is still null, so writing `entry.itemId` fails and the whole reply is lost. The comment there even says a local row is required for every "bid".

I will start `entry` from `request`, which already holds the id. An unknown monster then just has no icon or name, and the server's item, count and type are still stored. Skipping the entry would lose that server data. Making a new blank object would repeat what `request` already holds. I still need to check that the views showing entries can handle a missing icon or name. I also need to update the comment. The test should open a dungeon whose section lists an unknown monster and check that the dungeon appears with the reply's stamina, 7.